The Visio reader and writer classes each import a name-to-position lookup from a different package path, although they all use it the same way. Every one of them should draw on a single shared lookup so there is one implementation to maintain and the imports stay consistent.

ShapeLayoutReader keeps a static table, nameIndex, built from a fixed list of cell names such as ShapePermeableX, ShapePermeableY and ShapePermeablePlace. The position of each name is the case number used in afterRead. The type comes from a runtime.util.lookup package. The other loaders and serializers point at several different packages for a class with the same name and the same purpose. That scatter is the problem. I am moving every one of them to collections2.StringIndex, and it has to happen for all of them together so that no stray import is left behind.

Renaming the type while keeping the constructor form and the order of the names means the case numbers in afterRead should stay as they are. A test should read a Layout element and check that each cell, especially the later ones in the list, ends up in the right Layout2 field. That pins down that StringIndex returns the same positions, and the same no-match result, as the old lookup. I still need to confirm that the lookup method StringIndex exposes matches what afterRead calls.